The Dagger factories and the communication component type their providers with an unclearly named type from package e.a instead of the standard javax.inject.Provider. This makes the dependency graph hard to read and maintain. They should use the standard provider type, with behaviour unchanged.

AnnouncementPresenter_Factory stores an `a<HistoryLoader>` and takes the same type in its constructor and in the static `create`. Nothing says what `a` means. DaggerCommunicationComponent holds its providers under the same type and passes `interactorProvider` into this factory, so every signature has to switch together or the graph stops compiling. The component's `dagger.internal.a.a(...)` wrapping of the api, repository and interactor providers probably needs to become `DoubleCheck.provider(...)` in the same step. The Sbp QR factories need the same switch from `e.a.a` to `Provider`.

I'm switching to `javax.inject.Provider` rather than keeping a local alias, because that is the type the rest of Dagger works with. The factory's runtime behaviour should not change. Each `get()` still asks the interactor provider again and builds a new presenter. Any other callers of `create` probably still need a look. A test should check that the graph compiles and that `get()` still returns a fresh presenter on every call, built from the supplied HistoryLoader.